The Bangla quiz screen has three bugs. Tapping several options on the same question, or tapping the right one repeatedly, adds to the correct-answer count each time, so scores can be inflated. The "ads loaded" toast appears when the banner ad is clicked, not when it loads. After starting the timer, the screen's own start state is not updated until it is reloaded from storage. Each question should be scored once, and the toast should appear on load.

At present, cheakAnswer compares the tapped option's text with question7.getAnswer() and increments correctAnswers7 on every match. Nothing stops a second tap on the same question, so one question can push the count past 6 on its own. I'll keep a per-question boolean that is reset wherever question7 is assigned from questions7 at index7. cheakAnswer returns early if the flag is already set and sets it otherwise. I prefer this to disabling the option views. The existing code already disables views when the count passes 6, and that path should stay as it is. A flag also covers both a wrong tap followed by a right one and a repeated right tap. A test should tap the correct option twice and then a wrong and a correct option on one question, and confirm that the count rises by at most one per question.

In the banner listener, onAdClicked calls super.onAdLoaded() and shows the "ads loaded" toast. I'll move the toast into onAdLoaded and have onAdClicked call super.onAdClicked(). When the start button fires, the code writes IS_START_KEY7 to Paper but leaves isStart7 unchanged, so later checks in this session probably read a stale value. I'll set isStart7 = true alongside the write. The Islam and PowerBank screens need the same fixes.